The schedule builder home always shows the sessions of the client's first schedule type, whatever opened it. Entry points that point at a particular schedule get the wrong list. These include a landing card on the home carousel, an "elp" call-to-action button and a push notification that carries a schedule. They should show just that schedule's sessions. Separately, tapping a session opens its presenter screen with an empty presenter list, even when the session has presenters. Both problems leave users unable to reach the content they tapped on. Opening the builder normally should keep working as it does now.

Today `onCreateView` in ScheduleBuilderHomeFragment unconditionally calls `loadScheduleTypes`. That fetches the first schedule type, then its schedules. `loadItems` then walks a `List<ScheduleModel>` and fetches each schedule's sessions by parsing `getId()` to an int. Nothing looks at the hosting activity's intent, so any caller that names a schedule is ignored. `openSchedule` also passes a fresh empty `ArrayList` as `SCHEDULE_PRESENTERS_LIST`, which is why the presenter screen is always empty.

`loadItems` only ever uses the ids of the schedules. So I'll change it to take a `List<String>` of schedule ids. The type-driven path maps its `ResponseList<ScheduleModel>` to ids before calling it. A targeted open can pass `Collections.singletonList(scheduleId)` and reuse the same sequential fetch and `showItems` ending. I considered building a fake `ScheduleModel` for the single case, or adding a separate single-schedule loader. The first is awkward and the second duplicates the chaining logic. Ids are the honest shape of what the method needs.

The fragment reads the intent in `onCreateView`. If it has "schedule_model", which is probably what a push delivers, I deserialize it with `ConversionHelper.objectFromJson` into a `ScheduleModel` and take its id. Otherwise I read "schedule_id". If neither gives an id, it falls back to `loadScheduleTypes`. Because both paths now need the spinner, `progressBar.setVisibility(View.VISIBLE)` moves out of `loadScheduleTypes` into `onCreateView` before the branch. Edge cases include a "schedule_model" whose id is null, which falls back to the type path. A non-numeric id would throw in `Integer.parseInt`, the same as the existing path would. Callers such as the landing card, the elp CTA and the push handler must put one of these extras on the intent. I still need to check how each one launches ScheduleBuilderHomeActivity and which key it uses.

For presenters, ScheduleItemModel needs a `presenters` field, serialized as "presenters", as an `ArrayList<PresenterModel>` with a getter. `openSchedule` then passes `item.getPresenters()`. If the server omits presenters, that is null rather than an empty list. I should check that PresenterListActivity tolerates a null extra, or default it. PresenterModel must be serializable for `putExtra`, which probably already holds since the extra key existed. I'll confirm it.

Tests should seed a second schedule type with its own schedule, one session, a landing feed card and an elp CTA. They should then assert that opening the builder from each entry point shows exactly that schedule's sessions: the list has the one "Press day" row and nothing from schedule 1. Another test should open a session that has presenters and check that the presenter screen lists them. The existing test, where the home is opened with no extras and a session is added, guards the fallback path.